The scheduler step consumers implement a project-local Consumer rather than RxJava's, so they cannot be handed directly to RxJava flows. They should use RxJava's Consumer. The setup step should also drive the scheduler through enqueue, while still publishing the setup events.

StepConsumer, like IgnoringConsumer and the latch-releasing consumer in the internal package, implements a Consumer that resolves to the local unnamed package. That type is not RxJava's functional interface, so these classes do not fit where an io.reactivex.functions.Consumer is expected. I will import RxJava's Consumer in each of them and not keep the local interface alongside it. Other classes that reference the local type probably need the same switch, and whether the local interface can then be deleted still needs a look. StepConsumer is generic in T but implements the raw Consumer; I will leave that as it is here.

In the setup branch I will call copy2.scheduler.enqueue() instead of setUp(). I will keep the SetUpStarted, SetUpComplete and SetUpFailed publishing and the catch on Exception unchanged. A test should check that a successful enqueue publishes SetUpStarted and then SetUpComplete. It should also check that an exception from enqueue is published as SetUpFailed with the message "Error while setting up scheduler." and is not thrown out of accept.